On extra-large screens the battery-detail and estimate pages show their labels and values far too large. The 18-size text dimension seems to be applied with extra scaling on top of what the resource already gives, so the text grows with screen density instead of matching the design. Separately, when the system rebuilds the pages after a rotation or after the app's process is killed, they do not come back properly and the stored estimates are not shown. Both pages should keep correct text sizes and survive being recreated, with tests covering each case.

On devices where ConstantData.devicesize_flag is greater than 3, the fragment enlarges a set of labels and values. On one page these are lblstandby, lblphone, lblNetwork, lblmusic, lblvideo and the matching txt fields. On the other they are lblhealth through lblplugged and txthealth through txtplugged. Each view gets mainActivity.getResources().getDimension(R.dimen.text18size) passed to the one-argument setTextSize. getDimension already returns a pixel value with density applied. The one-argument setTextSize reads its argument as sp, so the framework scales that pixel value again. On an xhdpi screen the text comes out roughly twice the intended size, and the error grows with density.

The fix is to tell setTextSize the unit. I pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, which uses the pixels as they are. I could use getDimensionPixelSize, but that rounds to an int and would still need the unit argument. I could also divide by scaledDensity and keep the sp call, but that undoes a conversion only to redo it. Passing the pixel unit is the smallest honest change, and it leaves the dimension resource and the devicesize_flag threshold as they are. I apply it to every view in both blocks, or the pages would show mixed sizes.

The second problem shows up when the fragment is created by the system instead of our own factory. mainActivity is probably set only through init, which newInstance calls. When the FragmentManager restores fragments after a rotation or process death, it calls the no-argument constructor and never calls newInstance. So mainActivity is null in onCreate, and Util.getApplicationFont(mainActivity) and later uses of mainActivity fail. In onCreate, if mainActivity is still null, I call init(getActivity()) before reading the arguments and the font. I keep the null check so the normal newInstance path is unchanged. getActivity() is non-null by onCreate, because the fragment is attached by then. Whatever else init sets up still needs a look to confirm it is fine to run from onCreate. The arguments bundle is restored by the framework, so mCurrentPage still comes from "current_page" with a default of 1.

A cleaner long-term option is to drop the stored activity field and always use getActivity(). That would touch every use of mainActivity in the view-building code, though. Lazily calling init is a contained fix for the crash.

The tests need matching updates. The existing xlarge test works out its expected size by applying COMPLEX_UNIT_SP to the getDimension result. That only matched the old double-scaled behaviour. It should now expect the plain getDimension value. Run at the default density, sp and px can be nearly equal, which hides the bug. So the qualifier should include a density such as xhdpi so the old and new results differ clearly. The now-unused TypedValue import in that test goes away.

For the recreation path, the BT_Details test that checks estimates after a fresh start should build the activity through an ActivityController. It should assert the estimates once, then call recreate() and assert them again on the rebuilt activity. That confirms the restored fragments get a usable activity reference and still show the stored preference values. The test should check that nothing throws and that the same estimates appear after the rebuild.